This chart fragment carries casts that do nothing: the serialized chart data array is cast to the same array type twice, and activity seconds are cast to double before a division that already yields a double. Remove this noise so the code reads clearly and compiler warnings stop, without changing behaviour.

In onCreate-style setup the fragment reads the chart data from its arguments with getSerializable and writes the (ActivityData[]) cast twice in a row. The second cast repeats the first and adds nothing. In the MINUTE branch, data.getActivitySeconds() is cast to double and then divided by 60.0d. Because the divisor is a double literal, Java already widens the numerator, so the cast cannot change the result: 150 seconds still gives 2.5. Both are pure redundancy, probably flagged by the IDE.

I only drop the extra casts. I keep the one needed cast from Serializable to ActivityData[], and I keep the 60.0d literal, because that literal is what keeps the division from truncating. Nothing else changes: the adapter construction, chartRangeBest and the ordinal handling stay as they are. The same cleanup is being made in other classes. A test should pin that MINUTE mode still turns 150 seconds into 2.5 and that the chart data array is still read back intact.